The custom view classes in this package, NavigationBarView among them, still use meaningless parameter and local names such as i2, i3, e2, f2 and findViewById2. That makes measure logic, constructor defaults and listener callbacks hard to read and review. The names should say what each value is, matching Android's own naming, and behaviour must not change at all.

NavigationBarView has three constructors that matter here. The Kotlin default-argument bridge takes a bitmask named i3: bit 2 nulls attributeSet and bit 4 forces defStyleAttr to 0. The three-argument constructor passes i2 straight to super. onMeasure takes the width spec as i2 and sets the measured width to its size. It ignores the height spec, i3, and uses the navigation bar height from DensityUtils, or 0 below API 19. None of that is visible from the names. I am renaming to the framework's own terms: widthMeasureSpec, heightMeasureSpec, defStyleAttr, and defaultsMask for the bridge mask. That fits the existing comments and anyone who knows View.

The sibling views get the same treatment. MaxHeightNestedScrollView gets onScrollChanged arguments named like the framework's, and its listener and maxHeight setter get readable names. MaxHeightRecyclerView gets the same measure-spec names. ConfigFilterView gets descriptive locals for its found views and size bounds. This is only renaming, so the bit tests, the API-19 branch and the arguments to super all stay the same. The renamed parameter shadows the field it sets; in setMaxHeight, this.maxHeight keeps the field assignment clear. No new tests are needed. The existing build and any measure tests should pass unchanged.